The menu info screen crashes with a NullPointerException when a menu entry's amount or serving value is missing. It calls methods on the null value before the null check runs. A missing amount or serving should just leave that part out of the amount cell, as the comment already says.

While building the amount cell, the code checks top.getImageUrl() and top.getMenuId() by calling equals("") first and testing for null second. When either getter returns null, equals throws before the null test is reached. That means the guard never protects against null, and the screen crashes instead of skipping that part of the cell. The fix is to reorder each condition so the null test comes first. The && short-circuits, so equals only runs on a non-null string.

I'm keeping the conditions otherwise identical, including the empty-string check, so carboStr and serveStr get the same values as before for non-null input. A test should cover null, empty, and non-empty values for both getters. Null and empty should leave that part out, and non-empty should add the unit suffix or the " (...)" serving. The getter names look odd for an amount and a serving. Whether they are the right fields is unclear and probably worth a look separately.